Several activities, this password-reset screen among them, call toolbar and Firebase APIs through unreadable single-letter method names such as `actionBar.e(false)` and `FirebaseInstanceId.b().c()`. These names do not match the public APIs, so the code is hard to read and likely to break against the real libraries. The calls should use the documented public methods, with behaviour unchanged.

In this activity, `ensureTokenThenSubmit` and `fetchDeviceToken` request a Firebase instance ID through `FirebaseInstanceId.b().c()` and attach `SetNewPasswordTokenListener` or `DeviceTokenListener`. The toolbar setup calls `e(false)`, `b(R.drawable.ic_vector_back)` and `d(true)` on the `ActionBar`. Given the arguments and the context, I read these as `getInstance().getInstanceId()`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. I switch to those names so the code compiles against the published libraries and can be read without guessing. The listeners and the navigation click listener stay as they are, and so does the order of the calls.

The same pattern shows up in other activities: the login screen's `AlertDialog.Builder` calls, the toolbar blocks in the payment, settings and issue screens, and a `RecyclerView.a(...)` scroll listener. I rename those in the same pass so nothing in the build still depends on the short names. The files I don't touch here still need a look for leftovers. A test should check that the back indicator shows, that the title stays hidden, and that a token fetch still runs when `getDeviceId()` is empty.